The screen files call messageCard, loadingIndicator and sectionHeader using the app.compose.core.Composer type, and messageCard's callback is passed as an app.functions.Function0. The only signatures ComponentsKt offers take u_2 and xa.a_2. Those calls do not resolve, so the screens do not compile. They should build without changing the call sites.

ComponentsKt exposes messageCard, loadingIndicator and sectionHeader only with parameters of type u_2 for the composer and xa.a_2 for the action callback. The readable screen files pass app.compose.core.Composer and app.functions.Function0, so overload resolution fails for them. Other screen code, such as the refund screen, is already being adjusted around different imports and restart classes. I would rather not rewrite every call site to cast. I also would not change the existing signatures, since other callers probably depend on the u_2 forms.

My plan is to add thin static overloads at the end of the class. Each one casts its arguments and forwards to the existing method, keeping the changed flag, and messageCard's defaults flag, unchanged. The casts assume that the Composer object passed in really is a u_2 and that the callback is an xa.a_2. If either is not, the call throws ClassCastException at runtime, so that assumption still needs checking. A test should render each of the three components through the new signatures and confirm that the forwarded flags match what the screen passed.